The sent gift card detail screen still gets its gift card data from the old repository provider on the app component. The rest of the app is moving to API-backed providers. This screen should use the gift card API provider too, so that it reads from the same source as the others.

Right now the SentGiftCardDetailActivityMembersInjector constructor takes a provider of repository.GiftCardRepository from appComponent.giftCardRepositoryProvider. That one provider feeds two factories: operation.OperationFactory with selector 7 and coupon.CommonUseCaseFactory with selector 8. The comment there depends on the shared provider, because it keeps both factories on one source. Other injectors, such as the collection and EvlaVik ones, are switching to appComponent.giftCardApiProvider, typed as api2.GiftCardApi. So this screen should follow, and it should not be left as the last reader of the old repository provider.

The simplest fix is to swap the type and source of that single local variable. I keep its name, so both factories and the existing comment stay valid and both still read from one source. Swapping each factory's argument on its own would risk splitting them between two sources. I still need to check that the two factory constructors accept the API type, and possibly adjust their signatures. A test should confirm that injection builds and that both factories receive the same gift card API instance.